Properties on generated request/response shapes such as DescribeParameterGroupsRequest and their Builders carry no visibility modifier. Under Kotlin's explicit API mode this fails to compile or produces warnings. The generated public API should declare its visibility explicitly so the SDK builds cleanly in strict mode.

Right now the shape classes declare `val maxResults`, `val nextToken` and `val parameterGroupNames`, and the nested `Builder` declares the matching `var`s, all with no visibility keyword. Kotlin treats them as public by default. Explicit API mode, though, requires every public declaration to state its visibility, so each of these properties gets flagged. The same pattern appears in every generated shape: DescribeEvents, DescribeDefaultParameters, UpdateParameterGroup, CreateSubnetGroup, DecreaseReplicationFactor and others. So the fix belongs in the shape generator, not in individual files.

I will emit `public` on both the immutable properties and the builder's mutable ones. This makes the API surface explicit without changing what it is. The `companion object`, the `class Builder` declaration and the `inline operator fun invoke` lines also carry no modifier. They probably need the same treatment, and I still have to check whether the generator covers them. Behavior is unchanged. A codegen test should assert the rendered output contains `public val` and `public var` for each member.